The local files browser dialog loses its destination when Android recreates it, for example after a screen rotation. The recreated dialog comes back with no target device and no save location, so whatever the user picks there has nowhere to go and probably fails. After recreation the dialog should still know which device it sends to and which folder it saves into.

Today LocalFilesBrowserDialogFragment keeps `targetDevice` and `saveTo` only as plain fields. They are probably set by whoever opens the dialog. When the system destroys and recreates the fragment on a configuration change, it builds a fresh instance through the no-arg path. Those fields come back null, so the dialog forgets its destination. The fix is to write both into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The dialog's own views are built after `onCreate`, so the values are in place before anything uses them. `NetworkDevice` can go in with `putParcelable`, which assumes it is Parcelable; I still need to check that.

`SaveTo` comes from connectionlib, and I would rather not make it Parcelable there. Instead I store its four strings (path, category path, formatted path, parent formatted path) as a string array and its `BrowseCategoryType` as a Serializable enum. On restore I rebuild it through its five-argument constructor, which I need to confirm takes those values in that order. One edge case is `saveTo` being null when state is saved: `onSaveInstanceState` would then throw on `saveTo.getPath()`, so I need to check that the dialog is always opened with one. A test should rotate while the dialog is open, pick a file, and check that the transfer still goes to the original device and folder.